On the login screen, if the user is typing in the web login form with the soft keyboard open and then switches to the demo tab, the keyboard stays on screen. It covers the demo page, and the form it would type into is no longer visible. Switching away from the login form tab should dismiss the keyboard. There should also be a regression test that opens the keyboard, selects the demo tab and checks that the keyboard is hidden.

The login main fragment holds a ViewPager, loginViewPager, behind a TabLayout, with the login form on one page and the demo on the other. Nothing reacts to a page change today, so the keyboard that the form's input field raised stays visible after the pager moves. I want a page-selected hook on the fragment. The generated LoginMainFragment_ binds views in its onViewChanged-style method, and there I register a ViewPager.OnPageChangeListener. Its onPageSelected forwards to the fragment's onPageSelected(), and the scroll callbacks stay empty. The listener is added only when loginViewPager is non-null, so layouts without the pager don't crash. The fragment method probably needs the annotation that drives that generation and a body that hides the soft input using the window token of the focused view or the root layout. That still needs a look. Hiding on every page selection is simpler than checking which page was picked, and hiding when the keyboard is already hidden does nothing.

The test opens the login controller through SignedIn.openLoginController(). It shows the soft input on SignedIn.loginForm(...) and asserts through the Robolectric InputMethodManager shadow that it is visible. It then selects the tab at index 1 of R.id.tabLayout, idles the main looper so the pager callback runs, and asserts the keyboard is no longer visible. SignedIn.loginForm may need adding if it doesn't exist yet.